The test scenario helper always builds the shopping cart for store 1, whatever store the test has selected. Tests that run against another store therefore get a cart that does not match the app's state. The cart should belong to whichever store is currently stored in preferences. Separately, the fixture user's email and phone look like real personal contact data, and they should be clearly fictitious values.

Right now `carrinho` in `Cenario` calls `Apoio.iniciaPedidoCarrinho`, reads the order back with `obtemPedidoPrefs`, and then hardcodes `pedido.iCdLoja = 1`. That works only while every test uses store 1. Once a test records a different store under the "PREFS_LOJA" preference, the cart fixture contradicts it. The app probably compares the cart's store with the selected one, so screens may treat the cart as stale or from another store. The fix is to read the store from "PREFS_LOJA" through `Apoio.retornaPrefsValorInt`. I am not adding a store parameter, because that would duplicate state the test has already recorded. If no store has been recorded, the default of 0 applies. Tests that relied on store 1 implicitly must now record the store first, and I still need to check those callers. The doc comment changes to match.

In `usuario`, the email moves to a reserved `.invalid` domain and the phone to another clearly fictitious number. Any assertions on those values need updating. A test should pin down that the cart's `iCdLoja` equals whatever store was recorded in preferences.